The book-show list code compares the action status against bare numbers such as 4 for the VR tab and 3 for accompany tasks. Readers have to guess what each number means. These checks should use the named status values from the list item model so the intent is clear and the values stay consistent everywhere.

In BookShowListFilterPresenter, getLinkCall returns null when brokerActionStatus equals the bare literal 4. The only hint is a comment saying that status 4 doesn't request filter data. BookShowListFragment repeats the same 4, and also 3, in several places: when it decides whether an empty filter map may still send the request, when it hides mSelectionTabGroup, when it binds and refreshes early in initFilterPresenter, and when it routes item clicks. If the code for a status ever changes, every literal has to be found by hand.

The status names belong with the list item model, so I'll reference BookShowListItemVo.ACTIONN_STATUS.ACTION_VR here and use ACTION_ACCOMPANY in the fragment. I'll keep the existing misspelled ACTIONN_STATUS name and not rename it in this change. I need to check that ACTION_VR still equals 4 and ACTION_ACCOMPANY equals 3 so behaviour doesn't change. I'll also rewrite the comment to talk about VR tasks. A test should confirm that getLinkCall still returns null for the VR status and a call for other statuses.